The API injection helper for GroupPrivacySettingsActivity is named injectApiService, and its parameter is apiService, but the field it sets is `api`. That mismatch makes the code confusing to read. The injection code should use the field's actual name so the names line up and the code is easier to follow.

Right now GroupComponent's injector method hands appComponent.getApi() to GroupPrivacySettingsActivityMembersInjector.injectApiService. That helper takes a ConnectlyApi named apiService and assigns it to instance.api. The sibling helpers line up better: injectUser sets currentUser, and injectGroupProvider is named for its type. The API helper carries a name that differs from its field, probably left over from an earlier field name. I'll rename the static helper to injectApi with a parameter named api, which matches the field. I'm not renaming the field, because other code in the activity probably reads `api`, and touching it would spread the change further.

Two call sites need updating: injectMembers inside the members injector, and the activity injection method in GroupComponent. Any other callers of injectApiService still need a search. Behaviour stays the same: the same getApi() value is null-checked with the same message and stored in the same field, and the provider call order is untouched. A test should confirm that injecting the activity still sets instance.api to the component's ConnectlyApi.